The gift cloud detail screen still calls the old default-style toast helper for its "兑换失败，请联系客服" failure message. The helper should be consolidated so this screen uses the project's standard toast. That keeps toast behaviour consistent across the app and lets the old helper be retired.

GiftCloudDetailActivity imports showToastDefault from the base extensions package. It calls it in two places, both inside the requestNetworkWithLoading call on viewModel.receiveGiftCloud. The first is the onFailed callback, after newStatus is reset to 1 and the binding is refreshed. The second is the success branch, where a blank message is treated as a failed exchange. Both show the same text, "兑换失败，请联系客服". The work is to point both at the general showToast extension from the same package and swap the import. I am not adding a local wrapper, because that would only keep the duplicate alive.

The message text, the status reset and the blank-message check all stay as they are. showToast probably takes a plain string the same way. I still need to check its default duration and styling so the user-facing result does not regress. Other callers of showToastDefault across the project have to move too before the helper can be removed. A quick check should confirm that both failure paths still show the toast with the same text.